The home screen adapters still use the old loading-callback interface and the podcast detail entry point with the unclear name `start3`. Both APIs are being renamed across the app. The recently played row should keep showing the loading state and keep opening podcast details.

Right now the recently played adapter handles music loading through its listener. It calls onMusicsLoadingStart when loading starts and onMusicsLoadingFinish when it ends, each behind a null check on onMusicsLoadingCallback. A click on a ShowDTO goes to PodcastDetailActivity.start3. The parent adapters, MusicHomeAdapter and MusicHomeItemAdapter, now type this callback as PlayerTrackUtils.OnTrackChangeListener. So the instance handed down here probably has that type too, which means the old method names no longer fit. I map loading start to onReady and loading finish to onStateChanged(false). I keep the null guards as they are.

I still need to check that the listener implementations read onStateChanged(false) as "done loading" and not as some other state. I also need to check where this adapter's field and setter are declared, so their type matches. The podcast click becomes PodcastDetailActivity.start with the same context, show ID and sourceEvtData, as the other adapters already do. Tests should confirm that start and finish reach the listener in order, that a null listener is skipped safely, and that a ShowDTO click opens the detail page with the correct show ID.